The JSON adapter for TelNumberWithMsisdnDto reads the model's fields directly when serializing id, number, category and price. That breaks when those fields become private behind accessors. Serialization has to go through the model's public getters and keep the same output.

Right now toJson in TelNumberWithMsisdnDtoJsonAdapter writes the "id", "number", "category" and "price" names in fixed order and passes value_.id, value_.number, value_.category and value_.price straight to stringAdapter and priceAdapter. Direct field access ties the adapter to the model's field layout. If the DTO encapsulates its state, probably as a Kotlin-style class exposing only getters, this code no longer compiles. The sibling adapters for TelNumberWithMsisdn, Balance, BalanceDto, MySubOrderItem and the others have the same problem, so I'm moving them all to accessors together.

I'm calling getId(), getNumber(), getCategory() and getPrice() rather than widening field visibility, because getters are the model's stable contract. The key names, their order, the adapters used and the null-value branch stay as they are, so the output should be byte-identical. I still need to confirm the getters exist with these exact names and return the raw fields without transformation. A round-trip test should check that the key order stays the same and that a null price still serializes the way it does today.